The like and collect handler in CommonBmActivity decides what happened by comparing the server's return_code against bare numbers: 2009 and 2010 for like added and removed, 2011 and 2012 for collect added and removed. Other screens compare the same raw values. Only a comment explains what each number means, which makes the handlers hard to read and easy to break if one copy drifts. I want these codes referred to by meaningful shared names, used the same way in every screen, with no change in behaviour.

Right now, after a like or collect request, the handler in CommonBmActivity parses the JSON and checks return_code against 2009, 2010, 2011 and 2012 in an if/else chain. Each branch shows the GoodView animation on bottomZan or bottomCollect, adjusts the count in indexModel's detail model (where the lines show it), sets the zan or collect status, and calls resoleZanCollectData. The literals are the only thing tying each branch to its meaning, and the comment above them does the explaining.

The same four codes are also checked in CommonBookDetailsActivity and NewsActivity. WebUtils already holds SUCCESS_ID, so it is the natural home for named constants: SUCCESS_ZAN, SUCCESS_CANCEL_ZAN, SUCCESS_COLLECT and SUCCESS_CANCEL_COLLECT. I could use private constants in each activity, but one shared definition keeps the screens from drifting apart. While I'm at it, the login paths in WXEntryActivity and LoginFragment compare against 2005 for an unbound account, and WyrhScheduleActivity compares against 5003. Those become NOT_BIND_ID and NOT_HAVE_DATAA. The unclear spelling of that last name should probably be checked against whatever WebUtils already declares. The 2022 check in WyrhScheduleActivity stays a literal for now.

The values must stay exactly 2009 through 2012, in that order. CommonBookDetailsActivity uses a range check from SUCCESS_ZAN to SUCCESS_CANCEL_COLLECT, so those two names must keep bracketing the other two. Behaviour stays unchanged: each branch keeps the same UI and model updates, and the fallthrough cases are untouched. A test should pin the constant values to 2009, 2010, 2011 and 2012. It should also check that a response with each code drives the same count and status change in indexModel as before.